Several Compose screens, including the meal planner screens, the guide card, the quantity input and the meal summary row, refer to composition locals and the composer's local map through unclear types like `Z0_2` and `ComposeValue`. Context is read through a bare field, `AndroidCompositionLocals_androidKt.b`. This makes the UI code hard to read, ties it to names that carry no meaning, and makes it fragile against the real Compose runtime API. The screens should name these values by their standard Compose runtime types and read the Android context the usual way. Rendering behaviour must stay exactly the same.

Today each layout block in these screens follows the same pattern. For a Row, Column or Box it stores `composer.currentCompositionLocalMap()` in a local typed as `compose.runtime.ComposeValue`, reads the key hash, materializes the modifier and emits a node. Text styling works the same way in most of these screens. It pulls `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` into locals typed as `H.Z0_2`, then passes them to `composer.consume(...)` and casts the result to `Typography` or `ColorScheme`. The Android `Context` is read with `consume(AndroidCompositionLocals_androidKt.b)`.

None of those names says what the value is. `Z0_2` and `ComposeValue` are unclear, and `b` gives no hint that it is the local context. In Compose, the value returned by `getLocalTypography()` and `getLocalColorScheme()` is a `ProvidableCompositionLocal`, and `currentCompositionLocalMap()` returns a `CompositionLocalMap`. The fix is to declare these locals with those types. I will import `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap` in place of the two odd imports, and swap the field access for `getLocalContext()`. The declared types change, but nothing about control flow does. The same `consume` calls, casts, flag arguments and node-emission sequence stay in place.

I could use `var`, or inline the calls so the type never appears. That would hide the problem rather than fix it, and it would churn many more lines. Explicit types also document what each local holds, which these long layout blocks badly need. I will leave the raw, non-generic `ProvidableCompositionLocal` as it is. Adding type parameters would let me drop the casts, but it widens the change and risks subtle inference issues. The casts to `Typography` and `ColorScheme` already express the intent. Other oddly named pieces stay untouched for now and are a separate job. That includes `compose.runtime.ComposerImpl`, `ScopeUpdate`, `b_2`, `q.o_2`, `F_2` and `D1_2`.

Compatibility needs checking. `consume` has to accept a `ProvidableCompositionLocal` argument, which it should as a subtype of `CompositionLocal`. `currentCompositionLocalMap()` on this composer has to be declared as returning `CompositionLocalMap`, or the assignments will not compile. `getLocalContext()` must return the same local that `b` referred to. Otherwise the context consumed in the planner and the guide card would come from a different provider. I will verify each of these against the runtime the project actually builds with. The locals are later handed to a node-update step together with the modifier. Whatever function receives `rowLocals`, `columnLocals` and the rest also has to accept the new type, and that probably needs a look too.

The same pattern appears in several files: the guide card, `QuantityInputContent` and `MealSummaryItem` all carry identical declarations. I will search the whole project for every remaining import of `H.Z0_2` and `compose.runtime.ComposeValue` and every use of `AndroidCompositionLocals_androidKt.b`. Fixing one file while leaving stale imports elsewhere would leave the project half-converted and possibly failing to build.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a Compose UI test should pin down that the screens render the same text colours and typography from the theme. That covers the food and medication rows' names, categories and titles. A test of the planner or guide path should confirm that the consumed `Context` is the host activity's context, for example by checking that a resource-backed string still resolves.